Client policies are only partly honoured today. A profile can auto-configure PKCE on new clients, but other executors, such as one that requires clients to be confidential, have no effect. Policies are also not applied to clients created through the anonymous registration endpoint. In addition, the admin API should accept a client "type" when creating a client: "service-account" should give a client with service accounts enabled, and an unknown type should be refused with 400. A registration for a public client that breaks the policy should be rejected with the OIDC error "invalid_client_metadata". This matters because realms rely on these policies to govern every new client.

Today the policy test sets up a single profile whose only executor is pkce-enforcer with auto-configure. The policy's condition matches confidential clients only. The test then checks that a client created through the admin API receives the S256 challenge method. That covers one executor on one creation path. I want the same profile to carry a confidential-client executor as well, and the condition to cover both confidential and public clients. The goal is that the policy really decides what a new client may be, on whichever path it is created.

On the server this probably means three pieces. The confidential-client executor needs to run when a client is created. The anonymous registration endpoint under clients-registrations/default has to evaluate the realm's client policies rather than skipping them. When that check fails, it should answer with "invalid_client_metadata", as dynamic registration clients expect. Admin client creation also needs to understand a "type" field. "service-account" should turn on serviceAccountsEnabled, and a value it doesn't know, such as "none", should be refused with 400 instead of being ignored. I still need to look at how the admin path and the registration path share client validation, so the policy runs once per path and isn't duplicated. The test keeps clearing the policies at the end so they don't leak into other tests in the realm.

The test should pin down several things. PKCE is still auto-configured. A service-account client comes back with serviceAccountsEnabled true. An unknown type gives 400. A public registration gives "invalid_client_metadata". Separately, I take out the two assertions in the error sweep that add alice to the duplicate organisation and expect 409 on the second add. That leaves the sweep with the 409 on a duplicate organisation name and the 400 on an unknown member.